Calling waitForCardRemoved with a timeout of 0 on a card that is still present does not fail at once as a zero timeout should. It falls through to a timed wait instead. A zero timeout should report a timeout immediately, so callers can poll for removal without blocking.

In CardRemovedMonitor.waitForCardRemoved, the method returns at once if removal was already signalled. After that, the timeout == 0 branch builds a TimeoutException but never throws it. The object is simply discarded, and control falls through to timedWait(timeout) and then to the still-present check. So a zero timeout ends up in a wait and possibly an InvalidStateException, not in the TimeoutException the method declares. How timedWait treats 0 in TimedWaitObject still needs a look. It may even mean "wait forever", which would be worse.

The fix is to actually throw the exception. I'm not reworking the wait logic, because the early return for an already-signalled removal should keep working unchanged. I'll also correct the method comment so it states that a 0 timeout throws TimeoutException at once and any other value waits once. A test should call the terminal's absence wait with 0 while a card is inserted and expect TimeoutException almost immediately. It should also cover the presence side, as the new ScfTest timing helper does for waitForCardPresent(0).